When the find-tea page is asked to open the tea-tool tab before its tea list has been set up or has loaded, the request is lost and it may fail outright. The page should remember the request and open the tea-tool tab once the tabs have data.

Today FindTeaFragment creates its TeaListFragment only inside init(). A caller that reaches tealistfragment to ask for the tool tab before init() has run finds the field null. Even after creation, TeaListFragment.showTeaTool() does nothing until isready turns true after the first successful search. I am making the field hold its TeaListFragment from construction, so the reference is never null. Alongside this, TeaListFragment records the request in showtool and calls showTeaTool() again once isready becomes true. I prefer this over having callers wait or poll, because only the list fragment knows when its data has arrived.

One edge case is init() running more than once. It used to build a fresh TeaListFragment each time. Now it places the same instance into buyteacontainer again, which keeps any pending request but still needs a look. A test should request the tool tab right after the page opens, wait for the list to load, and then assert that the tool radio is checked.